The shimmer library's public API uses unreadable names such as OooO00o, OooO() and OooOO0o(). Callers, including ShimmerTest, cannot tell what these do. The animator class and its methods need descriptive names, so that starting, cancelling and checking the animation reads clearly. Behaviour must stay the same.

Today ShimmerTest builds an OooO00o and starts it on a ShimmerTextView with OooOO0o(view). It then checks OooO(), which returns whether the ObjectAnimator exists and is running. It stops the animation with OooO0oo(). The names say nothing, so the test is hard to follow. I am renaming the animator class to Shimmer, with start, isAnimating, cancel, setDuration and setRepeatCount. The view bound interface becomes ShimmerViewBase, and its helper becomes ShimmerViewHelper with AnimationSetupCallback. Because the test calls that API directly, it has to follow the new names.

The test's logic stays as it is. start must not report animating before layout, because the start waits until the view is set up. After layout(0, 0, 200, 40) isAnimating must be true. After idling, the matrix translation must be positive. After cancel, isAnimating must be false and drawing must clear the paint's shader. Those assertions are the behaviour the renames must keep. Other callers probably need the same updates, and I still need to check them.